When the summary report is reloaded several times in quick succession, for example by changing the time period or horizon rapidly, earlier loads can keep running and finish after later ones. The report can then show stale or mismatched data. Only the most recent reload should take effect.

Right now `reload` sets `uiState` to Loading and then starts a fresh coroutine in `viewModelScope` on `Dispatchers.IO` each time it is called. Nothing tracks the earlier coroutines. Each one reads or stores the horizon and period, probably combines database flows, and writes `totals` and the UI state. So overlapping calls race, and whichever finishes last wins, even if it was started first. If the inner work collects a flow, old collectors may also pile up and keep emitting.

I'll keep a reference to the launched `Job` in the view model and cancel it before launching the next one. This is simpler than a mutex or a request counter, and it stops stale collectors instead of only ignoring what they produce. Cancellation is cooperative, so a write already in flight may still land. The new job sets the state again afterwards. A test should call `reload` twice quickly and assert that the final state matches the second call's settings.